The build-type atom written for diagram animation builds keeps its value as a 64-bit long, although the value only ever holds a small code in the range 0 to 16, stored as a 32-bit field. This mismatch makes the atom inconsistent with how the value is held elsewhere and forces long handling where an int fits. The atom's value should be a plain 32-bit int. Every diagram build type must still map to the same code as today, and unknown types must still be stored as 0 so that they read back as 1.

In the writer, when the build-type atom is filled, a switch on diagramBuild.buildType maps types 2 through 17 to the codes 0x1 through 0x10, one step below the type. Anything else falls to the default and is stored as 0, which the comment says reads back as 1. Every assignment uses a long literal with the L suffix because the atom's value field is a long. The field is being narrowed to int, probably in the atom class and alongside whatever serializes it. Once that happens, assigning a long literal to an int field is a narrowing conversion and will not compile. So this writer has to follow the type change.

I will drop the L suffix on each literal rather than wrap the values in (int) casts. All the codes fit easily in an int, and casts would only hide the fact that these are int constants now. I could also replace the whole switch with buildType minus one plus a range check, but that would change the structure and put the explicit mapping and the default-to-0 rule at risk. That is out of scope for a type change, so I keep the switch and its cases exactly as they are, including the default.

The values themselves do not change, so the mapping stays identical. What still needs a look is everything else that touches this field. The code that writes the atom should emit a 32-bit value. The reader should read it back into an int. Any other place that assigns or compares it as a long needs checking too. A test should write a diagram build for each type from 2 to 17 and for an out-of-range type, then read each one back. It should check that the stored codes are 1 through 16 and 0, that the default reads back as 1, and that the field takes four bytes in the output.